The Tosan transfer tile in the vitrin has no coverage in the cards test suite, and the form behind it cannot be reached that way today: the activity and its info fragment are not wired into the app's injection graph, so opening the tile cannot bring the form up. I want a signed-in user to be able to open "Tosan transfer" and fill in origin card, destination card and code. A too-short destination should be flagged on submit, and a valid one should offer the user's source cards to pick from.

The cards test class already drives the money-transfer flows through Robolectric against the fake Backend. It signs in with startSignedIn, opens a vitrin tile with openTile, and reads dialogs through ShadowDialog. Nothing exercises the Tosan flow. The app component has no entry for TosanActivity or TosanInfoFragment, so injecting either would probably fail before the form is shown. The injection wiring, the TosanInfoPresenterImpl the fragment gets, and the HSTextInputLayout widget are going in alongside this test.

The test should stay at the user's level, the way the other card tests do. I open the tile by its label and wait until a TosanInfoFragment is resumed. It sits as a child fragment of whatever the activity hosts, so I flatten childFragmentManager.fragments rather than assume a particular container. Then I fill the fields through the fragment's etOrigin, etDestination and etCode and press submit. I could assert on presenter state instead, but the presenter barely holds anything, so the visible outcome is the better thing to check.

Two things need pinning down. First, an eight-digit destination must surface card_number_min_length_error on etDestination. This probably relies on the fragment setting the error on the layout itself, since it reads back through TextInputLayout's error. Second, after a sixteen-digit destination, submitting must show a dialog whose text includes select_source_card. Waiting on the latest dialog being shown covers the case where the list appears asynchronously.